The product adapter used on the shop detail page is called ShopItemAdapter2. The name says nothing about what it is for, and it is easy to confuse with the other shop item adapter. I want it renamed so its purpose, the flat product grid on the detail screen, is obvious to readers.

ShopDetailActivity fills its rvList grid with a ShopItemAdapter2 built from the product list, then sets a click listener that opens a new detail page for the tapped product. The class comment says it is a flat list with no header or footer, so the adapter position equals the index in items. The "2" suffix carries none of that. I'll rename the class to ShopDetailItemAdapter, tied to the screen that uses it. I'd rather not merge it into a more general adapter, because the position-equals-index assumption is what separates it from the other adapter.

The rename covers the class declaration, its generic view holder reference, the constructor, and the import and construction in ShopDetailActivity. Behaviour stays the same: same constructor argument, same setListener callback. Any other references, such as layouts, other activities or tests, still need a look. A compile plus a quick check that tapping an item still opens the next detail page is enough.